The factory methods in AdConfig name the object they build "loader", but it is a config, not a loader. That misleads anyone reading the code. The local variable names should match what is being built, and behaviour should stay exactly the same.

In AdConfig, createBanner and the private create helper both keep the new instance in a local called "loader". create makes an AdConfig and sets adUnitId, listener and a fresh requestBuilder from AdRequests.newRequestBuilder(). createBanner calls create and then sets adSize to AdSize.BANNER. The name "loader" probably comes from an earlier design where this object loaded ads. Now it only holds settings, so a reader could easily mix it up with a real loader elsewhere in the project.

The fix is to rename the local to "config" in both methods and change nothing else. The fields, the order of assignments and the return values stay the same, and the comment about each config having its own builder still holds. The variables are method-local, so no other code depends on the name and nothing outside this file needs to change. This is a pure rename with no effect on behaviour, so no new test is needed. Existing tests that check the adSize, adUnitId and listener on a banner config should still pass unchanged.